The resize screen's fields have vague names. The two text boxes are called width and height, which reads like numbers rather than input widgets. The checkbox is just checkBox, and the radio groups are rg1 and rg2. The classes that hang off this activity read these fields, so every use is harder to follow than it should be. I want them renamed to say what they hold, with no change in how the screen behaves.

Today the resize activity keeps its inputs in package-private fields named width, height, checkBox, rg1 and rg2. onCreate looks them up by view id and, when MainActivity.resultBitmap is non-null, prefills the two text boxes with the bitmap's width and height. Only after that does it attach WidthWatcher and HeightWatcher and the SaveResizedImageListener, each given the activity. The names are the whole problem. width and height sit right next to the int fields originalWidth and originalHeight and look like the same kind of value. checkBox and rg1/rg2 say nothing about their purpose.

I'll rename them to widthField, heightField, keepRatioBox, group1 and group2. The checkbox probably controls keeping the aspect ratio, which is why it gets a descriptive name. For the radio groups I only know their order, so I keep plain numbered names. The layout ids (R.id.width, R.id.height, R.id.c1, R.id.rg1, R.id.rg2) stay as they are, so no layout file has to move. Because the fields have no access modifier, the watcher and listener classes probably read them through the activity reference. Those classes, and anything else in the package that touches them, need the same renames or the build breaks. I still need to search for every use.

Nothing about ordering changes. The prefill still runs before the watchers are attached, so the initial setText calls still don't reach them, and the comment saying so stays true. A test should check that opening the screen still shows the original bitmap dimensions and that editing one box still drives the other as before.